Tapping a saved "GROSS -> NET" or "NET -> GROSS" entry in the salary history opens the pie chart screen, not the stored calculation. Users want to reopen a saved calculation and see the same result figures they saw when they first calculated it. That includes gross, taxable amount, tax, DSMF, insurance, labor, net and medical insurance.

Right now the history adapter's click handler builds an Intent to PiePolylineChartActivity for both salary conversion types. No figures from the row go with it, so the user lands on a chart instead of their result. Each history row is a HashMap that already holds the stored amounts under keys like GROSS_AMOUNT, AMOUNT_FOR_TAX_CALCULATION, TAX_AMOUNT, DSMF, INSURANCE, LABOR_AMOUNT, NETT_AMOUNT and MEDICAL_INSURANCE. The gross-to-net calculator presents its figures in CalcResults. Reusing that screen fits better than adding a history-only view.

I will point the Intent at CalcResults. I will parse each stored string to a double and pass it as an extra. The extra names (i_gross_amount, i_amount_for_tax_calc, i_tax_amount and the rest) must match what CalcResults reads; I still need to confirm those. Double.parseDouble throws if a value is null or not numeric, so I should check that older rows always hold numeric text. A test should open a saved row and check that all eight values show up unchanged in CalcResults.